The QQ login code in MainActivity and its helper listeners talks to the Tencent SDK through single-letter names such as `c`, `a_2`, `b` and `d`, and methods that are all called `a` or `c`. Nobody can tell from reading it which call sets the openid, which checks the session and which starts login. Comments even have to explain what `tencent.a()` means. I want this code, and the tests that check it, to use the SDK's descriptively named API, with login, session restore and user-info loading behaving exactly as they do now.

MainActivity holds a field typed `com.tencent.tauth.c`. `initQq` builds it with a static `a(appId, context)`. If the prefs have a saved openid, it calls `a(openid)` and then `a(token, expires_in)`. It checks `a()` to decide whether to start loading user info. `login` uses the same no-argument `a()` to choose between `a(this, "all", authListener)` and opening ArticleListActivity. `startUserInfo` builds a `com.tencent.connect.a_2` from `tencent.c()` and calls `a(listener)` on it. `onActivityResult` forwards request code 11101 to a static `c.a(...)`. The listeners implement `b`, and their `onError` takes a `d` whose fields are `a`, `b` and `c`. So one overloaded name `a` stands for six different operations, and only the argument lists tell them apart.

The fix is to use the SDK's readable names for the same operations, not to add a wrapper of our own around the cryptic ones. Those names are `Tencent.createInstance`, `setOpenId`, `setAccessToken`, `isSessionValid`, `login`, `getAccessToken` and `Tencent.onActivityResultData`, plus `UserInfo.getUserInfo`, `IUiListener` and `UiError` with `errorCode`, `errorMessage` and `errorDetail`. A wrapper would only move the unreadable calls into a second place. I am mapping each call one to one, so the argument order and values stay the same. That includes the "all" scope and the stringified expiry. No control flow changes.

The expiry deserves care. The comment in `initQq` says the stored `expires_in` is an absolute millisecond time written by QqLoginListener. I keep passing it unchanged to `setAccessToken`, as the old call did. I am not converting it here, and how the SDK interprets that string still needs a look if expiry ever misbehaves. The authListener field must keep the same instance that `login` hands to the SDK. That way `onActivityResultData` delivers the result to the listener that was registered, which is why the field exists.

Other code has to change with it. QqLoginListener and QqUserInfoListener switch to `IUiListener`/`UiError`, and QqLoginListener's `setOpenId`/`setAccessToken` calls switch as well. DrawButtonClickListener's session check changes too. The comments in LoginClickListener, DrawButtonClickListener and `login` mention `tencent.a()` and must name `isSessionValid()` instead, or they become misleading. The comments in the listener bodies should be checked for the same problem.

MainActivityTest already covers the behaviour that matters: a cancelled login leaves no saved openid and no valid session, and a saved sign-in is restored until its expiry passes. That second test checks a future expiry and then one already past. Its assertions move to `isSessionValid()`. The tests should still pass without any change to their expectations. That is exactly what shows this is a renaming and not a change in behaviour.